When a user draws or types a signature in the create-signature sheet on an intake form and taps insert, nothing reaches the form. The sheet should close, and the signature image should appear in the signature field that opened it.

CreateSignatureModal already observes its view model's state and renders it into the binding. It does not collect viewModel.actions, so the InsertSignature action carrying base64Image and typedString is dropped. The hosting form also has no path to receive it. I'll add a second collector in lifecycleScope that reacts only to InsertSignature. It publishes a fragment result under a key defined on the modal, with the image and typed string stored under BundleKeys entries, and then calls dismiss(). I'm choosing the fragment-result API over a shared view model because the modal is a self-contained bottom sheet. It shouldn't need to know which field asked for it.

The form fragment must register the listener on childFragmentManager before showing the modal. It then routes the image to the IntakeSignatureView whose uuid matches. The BundleKeys constants and the result-key constant on the modal's companion also need adding. A test should pin down that insert sets exactly one result with both values and closes the sheet. It should also check that other actions leave the sheet open.